The web detail item view still looks up its layouts, view IDs and colours through the `AppResources` wrapper, which has `Layout2`, `Id` and `Color2` groups. The rest of the app is moving to the standard generated `R` class of `flipboard.app`. The mixed style confuses readers and blocks retiring the wrapper. This view should reference its resources the same way as its sibling web views. It should keep the same layouts, toolbar colour and loading behaviour.

Right now `DetailItemView` chooses `AppResources.Layout2.detail_item_web_tablet` or `detail_item_web` based on `isTablet2`. It then finds the toolbar, web preview, loading indicator and progress bar through `AppResources.Id`, and tints the toolbar with `AppResources.Color2.white`. `WebDetailView`, `WebViewActivity` and `IconButton` are switching to `flipboard.app.R` in the same sweep, so this file should too. Otherwise it becomes the odd one out. Each wrapper entry maps one to one onto an `R` entry of the same name: `Layout2` becomes `layout`, `Id` becomes `id`, and `Color2` becomes `color`. The change is a mechanical swap of the import and the references, not a new lookup scheme. I'm not adding any local helper or alias, since plain `R` is exactly the form the other files now use.

The behaviour has to stay the same. That includes the existing null check on the progress bar, which exists only in some layouts. It also includes the rule that the chrome client is attached only when that progress bar is found. Because the resource names are unchanged, this should hold as long as the same IDs are defined in the `flipboard.app` resources. I still need to check that every referenced name exists there, including `loading_indicator_with_text` and `web_loading_progress`. It compiling is the main test. A quick inflation test on phone and tablet configurations should confirm the toolbar and web view are found and the colour resolves.